When a promoted app in the remote config has a blank image value, such as a single space, the marketing list breaks, because Picasso throws on a blank path. The row should instead show the grey "no image" placeholder, the same as an image that is missing or fails to load.

In onBindViewHolder I pass appImageModels.get(position).getImage() straight to Picasso.get().load(). Picasso accepts a null path and just skips the load, so the placeholder stays visible. A string that is empty or only whitespace makes it throw instead. The config is edited by hand, so a value like " " is realistic and should not break the list. I'll read the image once and pass null when it is null or empty after trim(). That sends a blank value down the same path as a missing one.

I could skip the Picasso call for blank images, and the recycled-row reset in the callback would not run in that case either, because Picasso does not call back for a null path. Sending null keeps one code path. The test should configure one broken image and one that is a single space, wait for two rows, and assert that both rows show imageViewNoImage as visible.